Joining a doctor's video queue gives its answer through two separate callback classes, one for the doctor list screen and one for the doctor detail screen. Their bodies are identical: close the progress dialog, open the waiting room with the first queue place, or show the server's error. Keeping two copies invites drift. Both screens should share one handling so they cannot diverge.

Today AddTaskCallback holds a VideoDoctorDetailUI, and ListAddTaskCallback holds a VideoDoctorListUI. Apart from the field type, the two classes have the same onVideoDoctorTimeJsonCallBack. It dismisses the indeterminate progress dialog. If there is no error and the result array is non-empty, it starts VideoDoctorWaitConnectActivity with the doctor and result[0]'s task id, order and time. Otherwise it toasts VideoDoctorManager.getErrorMsg(t). Only the field types keep them apart.

The callback calls dismissIndeterminateProgressDialog and showToast, and passes the UI as the context for startActivity. I expect these come from BaseActivity, so I widen AddTaskCallback's field and constructor to BaseActivity. That still needs a check that both UIs extend BaseActivity, that those methods are declared there, and that startActivity accepts it. ListAddTaskCallback then shrinks to a subclass whose constructor still takes VideoDoctorListUI and calls super, so its existing call sites keep compiling. I could delete it and call AddTaskCallback from the list screen directly. Keeping the thin subclass limits this to the two callback files. A test should cover both screens: an empty or null result shows the toast, a populated result opens the waiting room with result[0], and the dialog closes in both cases.